The top users screen's view model starts several background network requests: for the JWT, the months list, top users, and top users in a season. None of them are cancelled when the view model goes away, so a request can finish after the screen is gone and still push values into LiveData. Separately, when a request fails with an IOException that has no message, the error handler crashes with a null pointer instead of just skipping the error code. Outstanding requests should stop when the view model is cleared, and a message-less IOException should no longer crash the app.

Right now every request method in TopUsersViewModel assigns its subscription to a single public field, `disposable`, and then forgets it. Each new call overwrites the previous reference, so even if something did dispose that field, it would only ever reach the most recent request. The view model also has no `onCleared` override. Nothing ends these subscriptions when the owning screen is destroyed, and their callbacks keep setting `isLoading`, `errorCode` and the list LiveData objects after the UI is gone.

I want one place that owns all the subscriptions. A `CompositeDisposable` held by the view model fits that. After each subscribe, I add the returned disposable to it, and in `onCleared` I clear it before calling super. I'm keeping the existing `disposable` field instead of refactoring every method to add the subscription inline. Other code may still read that public field, which needs a check, and leaving it alone keeps the change small. I call `clear()` rather than `dispose()`. Either works here, since the view model is finished after `onCleared`, but `clear()` leaves the container usable, which does no harm.

The error handlers share a second problem. Each one casts to IOException and calls `getMessage().length()`. `getMessage()` can return null, for example for a plain IOException or some network failures, and then the handler itself throws. An exception thrown inside an RxJava error consumer is generally routed to the global error handler and can take the app down. I'll put a null check in front of the length test in all five handlers. The existing `Integer.valueOf` on a short message is still fragile: a message under 5 characters that isn't numeric would throw NumberFormatException. I'm not widening this change to cover that, but it deserves a follow-up look.

For tests, I'd call one of the request methods with a repository stub that never emits, then invoke `onCleared`. The test should check that the subscription is disposed and that a later emission doesn't reach the LiveData. A second test should feed an `IOException` with a null message into each error path and confirm that no exception escapes and `errorCode` stays unset. A third should confirm that a short numeric message like "401" still sets `errorCode` to that integer.